When an instructor who also tutors online has a second tab on their profile page, the page opens in the wrong state. The header is already collapsed, so the instructor's name and subject are hidden as soon as the page appears. The page should open with the app bar expanded, the header visible and the list at its first row, with the first tab selected. Tapping the second tab should still scroll its section to the top of the list and collapse the header. A test should cover both behaviours, including a screenshot of the opened page.

In InstructorProfileActivity, the tabs are built by looping over tabData and skipping EmptySection entries. Each tab is added with `addTab(..., index == 0)`, so the entry at data index 0 is added as selected. Selecting a tab this way probably runs the tab-selected listener just as a user's tap would, and that listener collapses the header and scrolls to the section. The page therefore starts collapsed. With a single tab the effect may be easy to miss. With a second tab, such as the Q&A tab that appears when the instructor has an askable tutor id, the header is gone when the page opens.

The smallest fix is to add every tab unselected. Once the first row attaches, it selects the first tab, so the first tab still ends up selected without collapsing anything. I could try to guard the listener with a "programmatic selection" flag instead. That adds state and leaves the question of when to clear it, whereas never selecting during setup avoids the problem entirely. One thing to check is whether the row-attach selection goes through the same listener in a way that collapses the header. It probably does not, but the test will show it.

In the test, I give the instructor with id 2 an `askable_tutor_id` in the `live_topics` store so that a second tab exists. The test runs with native graphics mode so the screenshot renders. It then pins down that the app bar's top is 0 on open, that the card's name reads "Tutor Chan" and that the name and subject both have a visible global rect. It also checks that the first visible row is position 0. After tapping the second tab's label, the test waits for row 1 to sit at the top and for the app bar to be scrolled by its full total scroll range, and it asserts that tab 1 is selected.